The NPS dashboard still relies on an old standalone text-style theme and a separate shapes package, while the other dashboard cards are moving onto the app's shared Compose text styles. The NPS card should build against the shared styles and the NPS-specific rating-cell shape, and use the current names of its background, logo and likelihood-text helpers. It should look and behave as it does today.

Today NpsDashboard imports RatingCellShape from the generic shapes package and TextStyles from theme. It paints its card with npsGradientBrush, draws the logo with npsImagePainter and shows the footer through LikelihoodText. The new dashboard cards (ExpiryCard, ActionButton, the masterclass lesson card) all use AppTextStyles from app.compose, and RatingCellShape now lives in app.nps.shape. Moving this file onto those keeps the NPS card in step with them. Rather than rewriting every TextStyles reference in the file, I import AppTextStyles under the alias TextStyles, so the existing call sites stay unchanged. The catch is that AppTextStyles has to offer every style member this file reads. I still need to check that against the old theme object, because a missing or renamed style only shows up as a compile error here.

The helper calls change to npsGradientBackground, npsLogoPainter and likelihoodText. I expect these are defined alongside this file, but I still need to confirm that they exist under those names with the same parameters. The lower-case likelihoodText is unusual for a composable, and it is unclear why it is named that way. The RatingCellShape in app.nps.shape leaves its end edge open and caps the corner radius at half the cell height. A test should check that the rating row still draws each shared border once, and that the card keeps its gradient and logo in both light and dark themes.